When one batch of rows mixes control strategies, the strategy-dependent handling in BaseDataAssignAdapter goes by the first queried row, not by each row's own strategy. Rows whose own strategy is "1" can miss the subordinate-org range-cache clearing and duplicate-range repair, and other rows can get it wrongly. Each group should follow its own strategy.

Right now the adapter groups the queried rows into dataMap. The key is built from the strategy, so each group should share one. Then, before the loop, it sets ctrlStrategy from col.get(0) only once. The existing comment already says this: the first row's strategy is applied to every group. So the per-group work in the loop uses that one value. After the loop, the "1" branch widens a copy of orgIds with the direct subordinates from subordinateOrgsMap, clears their range cache, and repairs duplicate ranges. That branch also runs or is skipped based only on the first row. A mixed set, for example a "6" row read first and a "1" row later, skips the widening even though a strategy-"1" group is present.

My fix is to read ctrlStrategy from each group's first row inside the loop. I also keep a flag that is set if any group is "1", and the post-loop branch uses that flag. I don't want to split the post-loop work per group: the widened org set covers all target orgs anyway, so running it once when any group needs it is enough. I still need to check what else reads ctrlStrategy after the loop, because it will now hold the last group's value.

A test should mix rows of different strategies in one call and check that the strategy-"1" rows still reach the subordinate org. The companion test makes one row private ("7") while another is assigned. It expects the assigned row to stay "1" and the private row's range to shrink back to its create org.